When leaving the new shop address screen, by the back arrow, the hardware back key, or after a successful save, it opens a fresh shop address list on top of the existing one. The back stack fills with duplicate list screens. Also, closing this screen cancels every pending network request in the app, not only its own. It should just close and return to the list already underneath, and cancel only its own requests.

Right now NewShopAddress calls ActivityUtils.startActivity(..., ShopAddressActivity.class) and then finish() in three places: the title back click, the onKeyDown back handler, and the success branch after status "0". Because the list screen probably launched this one and is still on the stack, each exit pushes another ShopAddressActivity. The user then has to press back through copies. The fix is to drop the startActivity call and let finish() return to the caller. If the list should show the new address, it probably needs to reload in onResume or take a result. I still need to check how ShopAddressActivity refreshes.

onDestroy calls OkGo.getInstance().cancelAll(). That kills in-flight requests started by other screens, such as the list reloading underneath. I'll switch it to cancelTag(this), since BianAddressActivity also calls cancelAll() today. The requests here must be tagged with this, or they won't be cancelled at all, so I need to confirm that. A test should check that exiting leaves only one list instance on the stack, and that other screens' requests survive this one being destroyed.